The podcast screens are not wired into the fragment component yet. The podcasts overview fragment and the single podcast fragment both expect their dependencies to be supplied when they attach. Today nothing supplies them: the overview's date formatter and the podcast fragment's controller are never set. The fragment component should provide these the same way it already does for the news, login, forgot-password and grid fragments, so both podcast screens can attach and render.

FragmentComponentImpl implements one injector interface per fragment family: NewsFragmentInjector, LoginFragmentInjector, ForgotPasswordFragmentInjector and GridFragmentInjector. Per its class comment, each fragment base casts the component to its injector and calls it once, on attach. The podcast side now has its own entry points, OverviewInjector and PodcastFragmentConsumer in app.podcast.ui, and PodcastsOverviewFragment now extends PodcastsOverviewFragmentBase. That base probably casts the component to OverviewInjector, so the component has to implement it or the cast fails. PodcastFragmentConsumer has an accept method rather than inject, probably because that is what the interface declares. I'll match it and not rename it.

I follow the grid fragment's pattern: the overview's dateFormatter and the podcast fragment's controller are both filled from AppComponent.createMessagingTracker(component), as the grid fragment's dateFormatter already is. That helper's return type still needs a look to confirm it fits a DateFormatter and the podcast controller's field type. Inferring a different factory would risk being wrong. The view models come from the activity's Hilt factory, so I don't touch them here. A test should attach each podcast fragment through this component and check that dateFormatter and controller are set before the views use them. It should also check that the overview's adapter formats dates through that formatter.